The coupon repository and order-history transformer classes now live in different packages. This file still imports them from the bare old `coupons` and `orderhistory` packages, so it fails to compile. The file should build again against the current locations.

This file imports CouponsRepositoryImpl from `coupons` and MPOrderHistoryTransformer from `orderhistory`. Both classes now live elsewhere, in `app.coupons3` and `app.apicache.impl`. The old imports no longer resolve, so the build breaks. Judging from the imports, the file is probably where the network and repository wiring lives, and that wiring uses these types directly. I only need to point the two imports at the new packages. Usages in the file stay as they are, because the class names are unchanged. Other imports, such as `onboarding2.OnBoardingRepositoryImpl` and `products.InvoiceProductsMapper`, still look like bare packages. I should check whether they moved too, but I won't touch them without evidence.

Other files that reference the old packages need the same fix, so I should search the project for imports of them. I also need to confirm that the constructor signatures of the moved classes match how this file builds them. A compile of the module is the real check. A simple instantiation test of the wired repository would confirm the wiring still resolves.